The chapter loader no longer fits the code around it, so the reader does not build. The loader refers to state, snapshot, chapter, document and anchor-cache types under names that do not match the types in the package. The reader's view model, probably written in Java, reads the loader's edition id, coroutine scope, chapter ids and lock as plain fields. It also expects the per-chapter and source load states, the anchor cache and a prefetch call under its own names. On top of that, a 403 on a chapter, which should end the readable book at that point, is matched against the wrong error type. The loader needs to compile and behave as the view model expects, with the 403 end-of-book rule working again.

Right now ChapterLoader uses ChapterLoadState and LoaderSnapshot as though they were real types. Judging by the other files, the package's actual types are PageState, FeedSnapshot, ChapterBook, Chapter and PreferencesReader. Several properties (editionId, scope, chapterIds, lock) are ordinary Kotlin vals, so a Java caller only sees them as getters and not as fields. In the failure handling, the 403 check casts the error to ApiError.Http and reads code. That probably no longer describes what the client puts into a FetchResult failure, so the "no access past this chapter" branch never fires.

I can either rename the types all through the loader or alias them at the import. Aliasing keeps the body of the loader as it is and still points each name at the real type, so that is what I'll do. The file already uses this approach for FetchResult and EditionMeta. For the view model I won't rename chapterState, sourceState or prefetch, because the loader's own logic depends on those names. Instead I'll add fields named chapterStates and pageStates that hold the same list objects, a pendingStore field that exposes anchorCache (probably a constructor parameter, which still needs a check), and a prefetchAround that simply forwards to prefetch. Marking the Java-facing members @JvmField makes them real fields, which matches how the view model reads them.

The alias fields reference the same mutable lists and do not copy them, so writes through chapterState are visible through chapterStates immediately. That means the view model has to hold the same lock when it reads them, and I should check that it does. FeedSnapshot now has a constructor that takes any java.util.List and copies it into an ArrayList. So the snapshots the loader builds from these MutableLists stay independent of later changes, and that is the behaviour I want.

For the 403, I'll cast the error to Problem and compare status to 403. If the error is some other type, the cast gives null and the branch is skipped, which is the same fall-through as before. The existing rule stays in place: a failed re-fetch does not turn an already loaded translation into Failed. I also need to check that Problem really is what the client produces for HTTP failures, and that it exposes status as an integer.

A test should confirm that a 403 on chapter index k leaves chapters before k visible and stops any queued fetches beyond it. It should also confirm that an error that is not a Problem takes the ordinary failure path. Beyond that, it should check that the view model sees state changes through chapterStates and pageStates, and that prefetchAround queues the same work as prefetch.